The binding classes, including the gallery item, language, onboarding and several dialogs, inflate their layouts through a `ViewDataBinding` entry point that the data binding library we build against probably no longer supports for this purpose. Every binding must build and inflate exactly as before.

Each binding, here `ItemGalleryBinding`, has two static `inflate` overloads. The first takes `root` and `attachToRoot`. The second is deprecated and passes a null parent with `attachToRoot` false. Both call `ViewDataBinding.inflate(inflater, R.layout.item_gallery, ..., component)` and cast the result. The library's supported entry point for this layout-id-plus-`Object`-component call is probably `ViewDataBinding.inflateInternal`, so I point both overloads at it with the same arguments.

I could route through `DataBindingUtil.inflate`, as `BaseFragment.onCreateView` does. But that takes a typed component rather than `Object`, so it would mean casts and a changed call shape. Keeping the argument list identical is less risky.

The detached overload must keep its meaning: the view comes back unattached and the XML root layout params are not applied. The same switch is needed in every binding class, such as `DialogUpdateIapBinding`, `FragmentLanguageBinding` and `DialogUnlockPremiumBinding`.

A test should inflate each binding both with a parent and without one. It should check three things:
- the returned type is the expected binding;
- `attachToRoot` true actually attaches the root;
- the null-parent path leaves the root without a parent.